The complaint history list screen can crash if the user leaves it before the network request for complaint history finishes. When the response or failure arrives late, it should quietly skip updating the screen instead of taking down the app.

In SEComplaintHistoryListFragment the Retrofit callbacks use getActivity() directly. On success with a non-empty list, the code builds a new ComplaintHistoryListRecyclerAdapter from getActivity() and sets it on list_view. On failure, it shows a Toast built from getActivity() and t.getMessage(). If the fragment has already detached by the time the callback runs, getActivity() returns null. That null is passed to the adapter or to Toast.makeText, which probably throws. I plan to guard only those two activity-dependent calls with a null check on getActivity(). The rest of each callback stays as it is, including the tv_msg visibility changes and the progressDialog dismissal, so the dialog is still cleaned up.

Cancelling the Call when the fragment is destroyed would be a fuller fix. It needs lifecycle hooks and a stored Call reference, though, and the null check is the minimal local change. A test should cover both paths: let the fragment detach before the success callback arrives and before the failure callback arrives, and check that neither one crashes.